The singleton field in EventObservable is named `newInstance`, which reads like a factory method or a freshly built object rather than the one shared instance. The field should follow the project's static-field naming so that `getInstance()` and `deleteObservers()` are clear. This is part of a wider readability cleanup and should change no behaviour.

EventObservable holds its singleton in a private static field called `newInstance`. `getInstance()` creates the instance lazily when the field is null and returns it. `deleteObservers()` clears `mObservers`, sets it to null, and sets the singleton field back to null so the next `getInstance()` builds a fresh instance. The name `newInstance` suggests a new object on every access and looks like the common static factory name, which makes the lazy-init code misleading to read. The static list uses an `m` prefix, so the `s` prefix for statics is not yet the convention in this class. I'm renaming the field to `sInstance` and not restructuring the singleton, because the task is a readability pass alongside the status-code constants and the `likeUnlikeCancel` typo fix.

The field is private, so every reference is inside this class: the declaration, the three uses in `getInstance()`, and the reset in `deleteObservers()`. Nothing outside needs updating. The behaviour must stay the same. A test should check that `getInstance()` returns the same object on repeated calls, and a different one after `deleteObservers()`.